Preference access across the app goes through a mix of inconsistent calls. Some call sites chain an instance getter to `getData`/`saveData`. Others use static `getData`, `saveData`, `get`, `put`, or separate preference-group getters. The notification helper still reads and writes the stored notify, login and page-visit timestamps, and the webapps base URL, through the old instance-based read/save pair. The task is to move it onto the same static read/write entry points that the rest of the code is converging on. Stored keys and default values must not change.

In the notification helper, the time getter is driven by `pageType` 1, 2 or 3. It lazily loads NOTIFY_TIME, LOGINTIME or VISITTIME from the keys "notifytime", "LOGINTIME" and "PAGEVISIT" when the cached value is 0, using `PreferenceStore.getInstance().getData(Long.valueOf(0), key)` and casting the result to long. The setter updates the static field and saves it with `getInstance().saveData(key, time)`. The webapps URL builder reads `Constants.KEY_WEBAPPS_BASE_URL` with a "" default and appends "/2/", the encoded JSON, and a trailing "/".

Other classes are being moved to static `PreferenceStore.getValue(default, key)` and `putValue(key, value)`, so this file should follow the same pattern. I'll switch each read to `getValue` with the same default and key. I'll switch each write to `putValue`, keeping the casts because `getValue` returns a generic object, as the `(String)` cast on the URL read shows. I'm not reaching for the per-group getters such as `getDefaultPrefs` or `getRememberPasswordPrefs` that other call sites are dropping. Keeping the instance chain would also leave this file inconsistent. What matters is that the keys and defaults stay exactly as they are, so previously stored times and the base URL are still found.

Edge cases still apply. A missing key must still come back as `Long` 0 so the `(long)` cast works. The cache check on 0 means a stored 0 is re-read every time, and that stays as it is. A test should save a time for each page type, clear the cached fields, and confirm the getter returns the saved value. It should also confirm that with nothing stored the getter returns 0 and the URL starts with "/2/". I still need to check that `putValue` with a two-argument long overload exists and writes to the same preference file that `getValue` reads.